StartupActivity, along with several sibling screens and helpers, refers to RxJava and analytics APIs through short names such as `d.l`, `d.h.b_2`, `.a(...)` and `com.g.a.b_2.a/b`. It is unclear which library calls these are, so the startup screen is hard to read and risky to change. The wanted outcome is that the activity uses the real, readable RxJava and Umeng analytics API names. Behaviour should stay the same: the wisdom config is fetched and saved, analytics and Bugtags are notified on pause and resume, and pending requests are cleaned up on destroy.

Today the activity keeps its requests in a `subscriptions` field of type `d.h.b_2`. In `loadWisdomConfig` it chains `getWisdomConfig()` through two `.a(...)` calls, one taking `RxTransformers.unwrapResponse(this, null)` and one taking a `d.c.b_2<WisdomConfigBean>` lambda that calls `saveWisdomConfig`. It stores the result as an `l` and adds it with `subscriptions.a(...)`. `onPause` and `onResume` call `com.g.a.b_2.a(this)` and `.b(this)` next to Bugtags, and `onDestroy` calls `subscriptions.a()`. These names hide what each call does. For example, the same `.a` means compose in one place and subscribe in another.

I map each name to its RxJava 1 meaning. The field becomes a `CompositeSubscription` and the result a `Subscription`. The chain uses `compose` followed by `subscribe`, keeping the explicit `Action1<WisdomConfigBean>` cast so the lambda picks the correct `subscribe` overload. The analytics calls become `MobclickAgent.onPause` and `onResume`. For the no-argument call in `onDestroy` I use `clear()`. It unsubscribes everything but leaves the composite usable, and it is harmless at teardown.

`BaseActivity`, `MyTaskFragment`, `InviteHelper.loadBindInfo` and `PayDialogHelper.requestPayOrder` get the same renames. They have to match, because `loadBindInfo` now takes a `CompositeSubscription`, and any screen that passes its field to it needs that type. Other callers probably still need a look. A test should check that startup still saves the fetched config, that `onDestroy` leaves no live subscription, and that pause and resume still reach both analytics and Bugtags.